If a student taps SUBMIT on a test paper before the test's settings have loaded, the result screen opens. When the settings arrive afterwards, a countdown still starts on the closed screen and opens a second result screen when time runs out. Only one result screen should ever open.

Right now onCreate reads the test's data once with addListenerForSingleValueEvent. The timer is created only in onDataChange, so countDownTimer stays null until the data arrives. The SUBMIT handler cancels the timer if one exists and then opens InTestResult. When SUBMIT comes first, there is nothing to cancel. The listener still fires later and starts a fresh timer on an activity that is already finishing. That timer's onFinish opens another result screen. I could track a "submitted" flag, or remove the listener in the click handler. Returning early from onDataChange when isFinishing() is true is simpler. The check covers SUBMIT, since it calls finish(), and any other way the screen closes before the data arrives. I also update the comment on the click handler so it no longer implies the null check is enough.

PdfTestTest has the same listener-then-timer shape, so it needs the same guard. The shared submitEarly test step should pin this down. After asserting that InTestResult opened, it should let 90000 ms elapse and assert that no further activity started.